The host launcher's scripted commands do not act the way a finger would. "tap" calls the click handler directly, so touch listeners, gesture handling and parents that intercept touches never see anything. Lists cannot be swiped at all. "type" sets text without first giving the field focus. When several views share a name or label, only the first can be reached. I want taps to be real touches, a "scroll <view> <up|down|left|right>" command that swipes the list holding that view, typing that focuses the field, and "name N" to pick the Nth match.

Today the command loop splits each line into at most three parts. "tap" takes the rest of the line after its first four characters. It looks the name up with find, climbs to the nearest clickable ancestor and calls performClick if that view is enabled. "type" looks the view up and calls setText. find walks the windows from the top one down, first over what is on screen and then, on a second pass, asking each candidate to scroll itself into view. It returns the first view that matches the id or the clickable text and has a visible rect, and it throws IllegalArgumentException when none does.

performClick is the root of the fidelity problem. It skips onTouch listeners, gesture detectors, onInterceptTouchEvent in parents such as drawers and lists, and pressed state. It also ignores whatever actually sits on top at that point of the screen. I will replace it with a helper that sends a real gesture: a DOWN at the centre of the view's visible global rect, shifted back by half the move, some MOVEs, then an UP, all dispatched to the root view so that ordinary hit-testing decides who gets it. Between events the main looper idles 10 ms. A tap is the zero-step case, which is just DOWN and UP at the centre. Before the gesture the looper idles 50 ms, so work posted by the previous frame runs first, for example the end of a drawer's slide. Otherwise the first touch could land mid-animation. The disabled check stays: if the clickable ancestor, or the view itself when there is none, is disabled, it prints "(name is disabled)" and sends no touch.

Scrolling uses the same helper instead of calling scrollBy on the view. A programmatic scroll would skip RecyclerView's touch path, scroll listeners and paging. The command is "scroll <name> <way>". The name can be a multi-word label, so I split off the direction at the last space, not by cmd[1]. From the found view I climb parents until one reports canScrollVertically or canScrollHorizontally in that direction. I swipe it by two thirds of its size over 10 steps, with the finger moving against the content direction, so "down" drags upward. If no ancestor can scroll that way, it prints "(name does not scroll way)". To support this I compute the rest of the trimmed line after the command word once and use it for both tap and scroll, which also removes the hard-coded 4.

For repeated names, find first tries the name as written with the count set to 1. Only when that throws and the name ends in a space and digits does it retry with the base name and that number. That way a view literally labelled "Item 2" still wins over "the second Item". The count travels as a one-element array through the recursive walk. It is decremented only on matches that have a visible rect, and it resets at the start of each of the two passes.

For "type", I request focus on the field before setting its text. A real finger's tap would focus the field, and focus-change listeners or the done action may depend on it.

Tests should check that a tap on a button still runs its click listener and now also reaches an onTouch listener. A tap on a disabled view should print the message. "scroll <row> down" should bring a later list item on screen, and scrolling something that cannot scroll should print the notice. "Label 2" should pick the second match while an exact "Label 2" label is preferred. After "type", the field should hold focus.